The view binding classes, StoppageView_ViewBinding among them, look up their views through a helper in the unnamed package, `unnamed.ViewFinder`, instead of Butter Knife's own utilities. The bindings should go through the standard Butter Knife lookup so they behave like every other generated binder. The project then no longer depends on a stray, unclear helper class.

StoppageView_ViewBinding fills stoppageImage, stoppagePeriodImage and stoppageLabel through `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a field description string and the expected class. Butter Knife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, so I swap the import and the call sites. The ids, descriptions and types stay as they are. I do not add an adapter or keep ViewFinder around as a wrapper, because that would keep the unnamed package alive for no gain. The class doc says lookups fail immediately when an id is missing, and the required variant keeps that promise.

The same swap runs across the other binders. Some of them currently call `ViewFinder.findRequiredView` or `ViewFinder.findViewAsType`. I move those to `Utils.findRequiredViewAsType` as well, for example the footer content text and the league grid count view. For those bindings a missing id will probably now fail at bind time, so their layouts need a check. A test should inflate a layout that lacks each required id and expect an exception naming the field. It should also check that a complete layout binds all three fields with the right types.